Several cart operations go wrong. When the last item is removed, the cart total and item count keep their old values instead of showing zero. Opening the quantity dialog to edit a non-set product already in the cart does not work: the size cells are never set up for editing, so matching the existing cart lines against them can fail or crash, and the pack multiple stays at zero. Products added through the normal and instant-cart paths also store their department, tax and stock values in the wrong fields. Cart totals, editing and stored product data all need to be correct.

The totals routine rebuilds totalAmount_ and totalQty_ by walking AppProperty.orderedCart, but it writes AppProperty.total_amount and AppProperty.total_count inside the loop body. With items present, the values written last are those after the last key, which is correct. With an empty orderedCart the body never runs, so the previous totals remain and the UI keeps showing a stale amount after the cart is cleared. The existing comment even describes this. I move both assignments after the loop. The running sums start at zero, so an empty cart now yields zero, and a non-empty cart gives the same result as before. I update the comment to match.

The quantity dialog has two paths. The non-edit path reloads minQty and multiplexer from the product. The edit path, where replaceQty is set, copies isSet and setOf from each cart line but never multiplexer, which was reset to 0 at the top. Any later step that uses the multiplexer then works with zero. The cart line already carries getMultiplexer(), and the code writes it onto the button tag, so I also assign it to the field next to isSet and setOf, and adjust the comment near the reset.

The size cells are tagged and enabled only under !isSet && !replaceQty. So in edit mode the buttons never get their size-key tag, yet the edit path then calls buttonList.get(i).getTag().equals(...) to find the cell for each cart line. A null tag makes that throw, and even without a crash nothing would match. I drop the replaceQty condition so non-set products get tagged cells in both modes. Set mode still uses the direct quantity field. I also reverse the comparison so it calls equals on the concatenated size unit and value, which is never null, against the tag. A button left untagged is then simply skipped. I could guard with a null check instead, but reversing the comparison is shorter and does the same thing. I should check that tagging in edit mode does not conflict with what the edit path sets afterward. It overwrites text, min_Qty and multiplexer tags per match, which seems compatible.

The two add-to-cart calls look like they pass arguments in the wrong slots. In the addProductToCart call, taxType sits where department should go a second time and stockType sits where taxType belongs, so I pass department twice and move taxType to the later slot. The instant-cart call passes taxType where department is expected. I need to confirm both against the method signatures before changing them, since the argument types probably all match and the compiler accepts either order. After the change the regular path no longer passes product.getStockType(). That is deliberate because of the slot it was filling, but it is worth checking that stock type is not needed there.

Edge cases include a cart with a single item that is then removed, which should show zero amount and count; set products in edit mode, which should remain untagged and use the quantity field; and cart lines whose size key matches no button, which should be skipped without a crash.

Tests should cover the totals routine with an empty orderedCart, expecting "0"-formatted amount and count, and a multi-item cart for the correct sums. They should also check that opening the edit dialog for a non-set cart item fills each size cell with its cart quantity and a non-zero multiplexer. Finally, the stored cart entry from both add paths should hold department and tax type in the right fields.